The server-to-server token builder hardcodes its one-hour expiry as an inline millisecond calculation. That duplicates the project's shared token lifetime setting and could drift from it. The builder should take its expiry from the shared token configuration and still issue tokens valid for one hour.

Right now ServerToServerTokenBuilder sets the issued-at time to now. It then computes an expiry of now plus 3600 * 1000L milliseconds, wraps that in a Date, and sets it as the expiration claim. The comment spells out the arithmetic, so the one-hour lifetime lives only in this method. If the project's standard claims token lifetime changes, this builder would silently keep its own value. I want it to read the shared TokenConstants.DEFAULT_CLAIMS_TOKEN_TTL and to fold the temporary variables into a single setExpirationTime call.

Before doing that I still need to check that the constant is a long in milliseconds equal to one hour. Otherwise the behaviour changes, or an int overflow slips in. The comment should keep saying one hour but drop the arithmetic. The signing path and the KonyToken construction stay the same. A test should build a token and assert that the expiration minus the issued-at time equals the constant, which should be 3,600,000 ms.